The comment entity for shops declares every structured field as a String: advert, tags, total count and comment list. The server sends an object, arrays and a number for these, so they can't be read properly. The entity should use types that match the response shape.

Right now ShopCommentEntity keeps adv, tags, total_count and comments as String, with getters returning String. Only applause_rate really is a plain string. The response has an advert object, a list of tags, a numeric count and a list of comments. Probably the JSON mapper fails on these fields or drops them, and callers can't get at the nested data. I'll type adv as the shared AdsBean, tags as a list of ShopCommentEntity.TagsBean, and total_count as int. comments becomes List<Object>, because its item shape isn't pinned down yet. The same String-to-structure move is happening in the sibling entities like LiveShowRoomEntity and DirectGalleryEntity, so this one should follow that pattern.

The getter return types change too. Anything that reads getTotal_count() as a String, or parses it, needs a look and probably an update. The same goes for callers of getAdv(), getTags() and getComments(). A test should deserialize a sample shop-comment response and check four things: total_count comes through as an int, adv fills in an AdsBean, tags is a list, and a missing comments list doesn't break parsing.